The player activities are full of leftover boilerplate that makes them noisy to read and keeps the linter busy. Nearly every view lookup casts the result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the target type. In the exo "normal" TV player, the sort-preference reads and writes also pass a bare 0 as the SharedPreferences mode. I want these cleaned up across the player screens, so the intent is obvious and the warnings go away. Nothing the user sees should change: same views, same channel ordering, same saved sort flag.

Right now TvBoxExoNormalTvPlayerActivity looks up its channel counter, channel name, channel RecyclerView and category ListView with explicit casts. The target field or local already declares the type, so the casts add nothing. Since findViewById became generic and infers its return type from the assignment, those casts are redundant and the IDE flags each one. The SharedPreferences calls for "SortManagementPref" pass the literal 0. That is the numeric value of MODE_PRIVATE, so the code works, but a reader has to know that.

I'll drop the casts where the assignment gives the type, and swap the 0 for MODE_PRIVATE in both the read in the channel-loading path and the write after edit mode is saved. I'm leaving the cast on (SurfaceView) findViewById(...) passed to player.setVideoSurfaceView. That call is an argument, not an assignment, so inference is weaker there. Keeping the cast is the conservative choice, and the sibling exo activity keeps it the same way. I'm not touching the rest of the logic: the sortIndex assignment, the comparator choice between ChannelSortComparator.exoNormalOrder and ChannelOrderComparator.exoNormalOrder, and clearChannels/saveChannels all stay as they are.

The same cleanup belongs in the other player activities: the Ijk TV player, the exo TV player and the Ijk normal player. In the Ijk normal player I'll also rename the channel adapter field from channelRecycler to channelAdapter. It holds a ChannelListAdapter, not a RecyclerView, so the old name misleads. That field is public, so any listener classes or other code that reach into it need a look and an update, probably the favourite click listener among them. Chained assignments like epgRecyclerView = epgListView = findViewById(...) need care: the type comes from the nearest field, so I should confirm both fields still accept a ListView.

There's no behaviour to test beyond it compiling and running as before. A quick check that each player opens, lists categories and channels, and that reordering in edit mode persists across a restart confirms the preference key and mode are unchanged. If any layout id points at an unexpected view type, a ClassCastException now surfaces at the assignment much as before, so the failure mode is the same.